The track-info code in the Audio activities creates its callbacks through classes with numbered names such as Audio606598$16, $17, $18 and $19. These names say nothing about what each class does. That makes the track-info flow hard to read, and hard to change safely. Each callback should have a name that describes its role: the stream-info download listener, the track-info listener, the task that shows basic info, and the error task. The behaviour must stay exactly as it is.

In the track-info case, Audio606598 can build one of four callbacks. A MetadataTask gets a listener that forwards stream info through access$3300 and keeps the failing text in lastBadHtml. Asset and remote info tasks get a TrackInfoListener. When a task can't be started, a Runnable is posted that opens dialog 2 with only the item's own title and description. When there is no item, a Runnable is posted that removes dialog 3 and shows a toast. All four are referenced by numbered $16–$19 names, which don't say which one does what. I'll give them descriptive names: Audio606598DownloadListener, Audio606598TrackInfoListener, Audio606598ShowTrackInfoTask and Audio606598ErrorTask. Each goes in its own package-level class with the same constructor arguments as before, the activity plus the AudioItem where one is used. Only the construction sites and the comment above access$3300 need to change in this file.

The same renaming applies to the sibling activities (Audio606532, Audio606440, Audio606492, and probably others). I still need to check that nothing else references the old $-names. The new classes reach outer fields such as lastBadHtml, trackInfoTitle and showingTrackInfo directly. Those fields must be package-visible, and the access$ helpers must stay. A test should pin down that behaviour is unchanged. Only response codes -3 and -1 should update lastBadHtml. A null trackInfo should give empty artist, album and year. The fallback and error runnables should still remove dialog 3 before showing dialog 2 or the toast.